When the schedule editor opens the warning-condition form, the form receives only the warning object's number. It does not learn which fields that object has, so the condition being edited cannot be limited to valid fields. Those same fields are the ones the save check later demands, and a wrong choice is only caught there. The condition form should get the chosen object's field numbers when it opens (for ew_stock_low, just qty). A number that resolves to no object should give an empty field list, not an error.

Today checkData loads the early-warn object by the number kept in the page cache and rejects it if the object is missing or its biz_app_id differs from the chosen app. It then builds the list of allowed field numbers inline by casting the "fields" entry to a list of maps and mapping each to its "number". Every filter row's fieldName must be in that list. showConditionForm caches the number and opens the form with a single custom param, earlyWarnNumber. So the form knows which object it edits but not its fields. The mismatch between the two, where the condition form offers something checkData later refuses, is the gap.

I want the condition form and the save check to read the field list the same way, so I'm moving the mapping into one private static helper. Both places will call it, rather than copying the stream expression into showConditionForm. The helper returns an empty list when the object is null. checkData has already returned by then, but showConditionForm calls EarlyWarnReader.loadByNumber with whatever number it was given and might get nothing back. I'm also noting in checkData that an object from another app can still remain if the first app is chosen after the object. That is why the app check there stays.

A test should open the condition form for object 102 under app1 and assert that it shows in its container with earlyWarnNumber=ew_stock_low and fields=[qty]. The same test already covers the tip shown when the object changes. Clearing the stored filter condition to an empty filterRow is probably handled elsewhere, but the test should pin it down alongside.